The polyline options class lets callers read properties like points, width, zIndex, color, endCap, endCapScale and isGeodesic, but not assign them directly. They can only be changed through the chained setters. Callers, such as Java code or mapping code that copies options between map providers, need plain property assignment for each of these.

Right now `points`, `width`, `zIndex`, `color`, `endCap` and `endCapScale` are public vars with private setters. `isGeodesic` is a read-only getter over the private nullable `geodesic` field. So the only way to change them is through builder methods like `setEndCapScale` or `setGeodesic`, which return `this`. I'm dropping the `private set` modifiers so they become ordinary mutable properties. I'm also turning `isGeodesic` into a `Boolean?` var whose getter and setter pass straight through to `geodesic`. Keeping the backing field keeps the documented meaning, where null says geodesic was never set and false is an explicit choice. Assigning null must stay possible.

The chained setters stay as they are, so existing builder-style callers are unaffected. The `BaseLatLngBounds.Builder` moves the same way, exposing `bounds` as a property instead of a `getBounds()` function. Any callers of that need a look. Tests should check that direct assignment and the chained setters give the same state, and that `isGeodesic` can round-trip null, true and false.